When several requests wait on the same resource download, every callback gets the same WebSource and the same input stream. Whichever callback reads first drains the stream, so the others get exhausted or mispositioned data. Each waiting caller should get a stream it can read in full.

Right now, after the download completes, the downloader wraps the stream in a MarkableInputStream, stores the WebSource through CacheManager.saveWebSource, and then passes that same WebSource to every DownloadCallback in callbackList. A stream can only serve one reader. As soon as one callback consumes it, the rest see nothing, or a half-read position. The markable wrapper does not fix this, because the callbacks share one position and nothing coordinates marks and resets between them.

My approach: the first callback, whose request triggered the download, keeps the original webSource. Every later callback gets its own copy from CacheManager.getWebSource(url, md5). If the cache lookup returns null, for example when isSaveMemory affects what is kept, the callback falls back to the shared instance, so nobody receives null. I'm assuming getWebSource hands back a fresh stream per call; that still needs checking. A test should register two callbacks on one download and assert that each reads the full content.